Tapping a candidate in the politics list does not open that candidate. The row's click handler only knows about elections and parties, so a candidate row falls through to the party case and never passes the candidate's id on. Candidate rows should open the right candidate, just as party and election rows do.

Today LambdaWrapper.invoke switches on variant. Variant 26 casts item to Election and passes getId() to callback. Variant 27, and any other value, treats item as a Party. The politics screen also shows candidates through CandidateCard, and its click presumably comes through this same wrapper. A candidate variant would then hit the default branch and cast a Candidate to Party. That fails, or at best never passes the candidate's id to the callback. Variant 25 looks like the candidate slot, but I still need to check where the wrapper is built for candidate rows.

The smallest fix is to add a case 25 that casts to Candidate and sends getId() to callback. This needs the Candidate import and a correction to the class comment. A generic id accessor would be broader than needed. I'll leave Party as the default. A test should check that variant 25 with a Candidate sends that candidate's id, and that variants 26 and 27 behave as before.